The stored-item and argument base types expose the same operation under several interchangeable names. Serializing goes by toState, toParams, serialize and pack. Checking args goes by validate and resolve, and the flag reads as isInvalid, isFlagged or needsAttention. The item kind is getKind or getItemType, and the interface even chains getCondition and isPlugin to other names. Each item overrides whichever name it likes, so callers and implementers disagree, and a missed override can recurse forever. I want one name per operation, used the same way by every item, argument and test.

Today ActionTyped declares every alias as a default method that calls another alias. getKind calls getItemType and back again. isPlugin, isScene and isKnownCode form a loop, and so do toState, toParams and serialize, with pack calling into that loop. An implementer that overrides none of a group never gets a compile error; a call just loops. This class overrides toParams and getItemType. TaskerEvent overrides toState and isKnownCode. Argument makes toState abstract and forwards validate and isInvalid to resolve and isFlagged. The code works only because every class happens to break each loop somewhere, and each picks a different place.

I plan to keep serialize, getKind, isPlugin, getCondition, resolve and needsAttention, and make the interface members abstract so the compiler enforces an implementation. Here that means renaming the toParams override to serialize, along with its recursive call on the condition, the IntArg defaults for stored layouts and copy(). getItemType becomes getKind. checkArgs calls resolve and needsAttention in place of validate and isInvalid. The alternative of keeping the aliases and just picking a "canonical" one would keep the recursion trap, so I drop them outright. That breaks every remaining caller of a removed name. TaskerEvent, the tests and probably other items and Argument subclasses all have to move together, and I still need to check the files I haven't gone through for pack, toState, isScene or getExtraInfo.

Behaviour should be unchanged, so the tests should pin round-trips. Flattening serialize(0), rebuilding from it or from a bundle, and copying must all give identical output. Old stored layouts must still read right, including the default arg for state 150 and the shifted-key cases. A compile of the whole project is the real check that no alias is left.